Opening a chapter test is unreliable: building the question list from the chapter's question ids can fail, because the ids are integers but are handled as strings. Also, after pausing the timer, moving to another question starts it again, so the recorded time used is too high. The test should open, a pause should hold across page changes, and the submitted time should count only unpaused seconds.

When ZproblemActivity builds `questionstr`, it copies `tidanMap` into a `TreeMap<String, Integer>` ordered by `MapValueSorting` and reads each `entry.getKey()` as a String. The keys are the chapter's Integer ids. Because the comparator looks at values, the put probably goes through, but reading a key as a String probably fails with a ClassCastException. Typing the map and its entries as `Object` is the smallest fix, since the keys are only concatenated into a comma-separated list. Converting the ids to strings first would be a larger change and would not affect the order, which `MapValueSorting` decides from the values.

The timer bug is an inverted check. In `onPageSelected`, `test_time.start()` runs when `isrun` is true, and true means paused. So any page change resumes a paused timer. The check should be `!isrun`, so a page change only restarts a timer that is already running. A test should run the timer, pause, wait, change page, wait again, answer and submit. It should then confirm that `usedTime` counts only the seconds before the pause and that `selectedQuestionIdSet` lists the ids in order.